On the red packet compose screen, entering a money amount with a decimal point (such as 20000.99, which the limit rule is meant to accept) crashes the app in some paths: when the packet count is edited afterwards and when Send is tapped. Partial input that isn't a valid number, such as a lone ".", can also crash it while typing. Separately, editing the amount can re-enable Send even though the packet count is over 100. The screen should accept decimal amounts without crashing, treat unreadable amounts as zero, and keep Send disabled whenever the count exceeds 100.

Right now the money field is read in several different ways. The amount text watcher uses Float.parseFloat, but the count watcher's check against 20001 and both Send-click checks (points at least equal to the packet count, and points not more than the available scores) call Integer.parseInt on the money text. The comment next to the limit check says 20000.99 is accepted, so decimals are expected input. As soon as the text has a fractional part, those Integer.parseInt calls throw NumberFormatException and the activity crashes. Float.parseFloat in the amount watcher also throws while the user is mid-typing, for example on a lone ".", because the only guard is the empty-string check.

I want one lenient way to read the amount. I will add a small private static helper that calls Float.parseFloat and returns 0 on NumberFormatException, and use it in all four places. Rounding or truncating to an int would change what the 20001 limit means for values like 20000.99. Putting a try/catch at every call site would repeat the same fallback four times. Comparing an int packet count or scoresInt with a float is fine in Java, since the int is widened. Falling back to 0 fits the existing flow: in the amount watcher, zero already goes to the branch for "no usable amount". On Send, a zero amount with a non-empty count hits the "积分红包不能少于红包数量" toast and returns instead of crashing.

The second problem is that the amount watcher re-enables Send whenever the amount is under 20001 and never looks at the packet count. So a count of 101 typed earlier gets overridden by the next amount edit. Before the limit branch, I will read activityCompileredpacketEdtNumber. If it is non-empty and greater than 100, Send stays unclickable, disabled and unselected, matching the other disabled states. The count watcher's own handling of the count I leave as it is.

Tests should check these cases. Typing "20000.99" and then changing the count must not crash and must enable Send. Tapping Send with a decimal amount must reach the scores checks without crashing. Typing "." must leave Send disabled without an exception. With a count of 101 already entered, typing any amount must keep Send disabled. An amount of 20001 or more must still disable Send as before.